The helper that every screen's binding code uses to look up a view by id under an inflated root has a vague, generic name. Someone reading the activity setup code cannot tell from the call what it does: searches the root's children for an id and returns null if none is found. The forget-password screen and the other account and search screens use it many times each, so the unclear name spreads everywhere. The helper should have a name that says it finds a child view by id. Behaviour must not change.

In this activity the layout is inflated with no parent. The code then calls `ViewFinder.find(id, root)` for each required view in turn, nested inside null checks: three `CustomEditText` inputs, `backView` and `searchIcon` as `ImageView`s, three more `ImageView`s that are only checked and never kept, then `hintText` and `errorText`. Before each lookup the local `id` is set, so when a lookup returns null, `id` names the first missing view. Once every view is found, the root is cast to `LinearLayout`. None of this is wrong. The only problem is that `find` hides what is being searched and what a miss returns.

I am renaming the call to `findChildViewById` and keeping the same argument order, id then root, so each call site changes only its method name. I considered keeping `find` as a thin alias for the new name, but that leaves two names for one operation and the vague one would keep being used. A single rename across all callers is cleaner. The same pattern appears in `UserBindMobileActivity`, `SetPasswordActivity`, `UcUpdateNameActivity`, `CompositionSearchActivity` and other callers, and they all have to move together. The declaration in `ViewFinder` probably has to be renamed as well, and I still need to check that no caller elsewhere in the project is missed.

Nothing else should change. The casts, the order of lookups, the three existence-only `ImageView` checks, the `id` bookkeeping and the final `LinearLayout` cast all stay exactly as they are. A test should inflate each affected layout and confirm the binding still resolves every view. It should also confirm that a layout missing a view still fails and reports that view's id as the one that could not be found. The compiler will catch any remaining caller of the old name.